The static helpers on the comment screen that build launch intents for courses, articles and training videos read the generated builder's argument bundle by reaching into its field directly. That field is probably not reachable from outside the builder's class hierarchy, so these helpers do not build cleanly against the builder base class. The same direct access appears elsewhere, for example when opening the profile list from a feed. The helpers should keep producing the same intents with the same argument keys, going through the builder's public way of getting at its arguments.

Today every intent helper here (createCourseIntent, createCourseAnchorIntent, createArticleIntent, createArticleAnchorIntent and createTrainingVideoIntent) chains setters on GeneratedCommentFragment.createBuilder() and then passes the builder's args field to SimpleSingleFragmentActivity.newIntent. The training video helper also writes "trainingVideoId" straight into that field, because the builder has no setter for it. CommentFragmentBuilder extends FragmentBuilder, and its own setters use this.args internally. Reading that field from CommentFragment, which is not a subclass of the base builder, probably depends on a visibility it does not have. That is the likely reason these call sites break.

The fix is to call the args() accessor the base builder offers instead of the field, in every place the bundle is read or changed from outside the builder. Inside CommentFragmentBuilder the field stays in use: its setters and its build() override, which now creates a GeneratedCommentFragment and sets its arguments, keep using this.args. I am not adding a dedicated setter for trainingVideoId. The key stays as a raw string put into the bundle, so it has to keep matching what the fragment reads. The feed click listener that puts "mFeedId" needs the same switch to args().

One edge case needs a look. In the training video helper the string is put into args() first, and only then does setAnchorId run before args() is read again. That works only if args() returns the same live bundle each time and not a copy. I should confirm that against the base builder. A test should check that each helper's intent carries the expected fragment class and argument keys, namely courseId, courseType, needComment, articleId and anchorId, and that trainingVideoId sits next to anchorId in the bundle.